When a mission is won, the next plant is opened and saved at the moment of the win, and the results panel comes up straight away. The player never sees what they earned. The new plant should instead appear as a card where the last enemy fell. Tapping it plays a short grow-and-move animation, and only after that is the plant saved as unlocked and the results panel shown. The tutorial step that points at the card should advance on that tap. Missions from 4 on should also have their two reserved plots, which today are empty for every mission.

Today `win()` runs once on entering status 88. It saves the mission and the stars, and when `CurMission < 14` and the next plant is still locked it sets `isUnLock[CurMission + 1]` and saves it immediately. The status-88 paint then draws the game with the won panel on top, and a tap in `winRect` leaves for 84. The card fields (`KapianScale`, `weiyiX`/`weiyiY`, `isClickKapian`) and the engine's `DiaokapianX`/`DiaokapianY` already exist, but nothing in the win flow uses them. Separately, `CurMissiontiezhi` is built as `new int[45][0]`, so no mission ever gets reserved plots.

For the card I want one piece of state: the plant being offered, or -1 when there is none. `win()` sets it instead of unlocking, using the same condition as before. I considered keeping the unlock inside `win()` and treating the card as decoration. That would save the plant before the player takes it, which defeats the point, and an early exit would skip the animation. So the save moves to the end of the card animation.

In status 88, while a card is pending, paint draws the game and the card and stops there, without drawing the panel. A new `drawCard()` places the frame `playui[18]` and the plant icon `playui2[cardHero]` at the drop point plus 40. After a tap, each frame raises `KapianScale` by 0.1 and shifts the card toward (360, 200) in proportion to `KapianScale - 1`. At a scale of 2 it sets `isUnLock[cardHero]`, saves `"isUnLock" + cardHero`, and clears `cardHero`, so the panel appears on the next frame. That takes about ten frames.

Touch handling in 88 has to follow the same split. While a card is pending, only a rectangle around the card counts, offset from the drop point. A tap there sets `isClickKapian`, and if `TeachStep` is at `engine.TeachStep093` it moves to `engine.TeachStep096`. Taps on the panel area are ignored until the card is gone. When there is no new plant, because it is already unlocked or the mission is 14 or later, `cardHero` stays -1 and the old behaviour is unchanged: the panel shows at once and a tap continues.

For the plots, I fill `CurMissiontiezhi[i]` in the static setup next to the obstacles: empty for missions below 4, cells 26 and 48 otherwise. The engine fills those cells from the five `JoinHero` entries and retries while the result is -1. `JoinHero` can also hold -2 for a closed slot, so its loop has to retry on any negative value. Otherwise a plot could be marked with -2. I also update the comment on `setST` so it says mission 4 is the last free one.

Tests should pin down several things. After a win, tapping the panel area leaves the game in 88 and `isUnLock1` still "0". Tapping the card at the drop point plus 40 moves `TeachStep` from 93 to 96. After a dozen frames `isUnLock1` is "1" and the won panel image is drawn, and only then does a tap reach 84. The existing mission-4 test would otherwise be offered plant 5's card, so it must mark plant 5 unlocked to keep the panel immediate. A new test plays mission 4 and checks three things: both plots hold indices below 4 even with closed slots in `JoinHero`, a plant can be placed on a plot only if it matches that plot, and the tutorial step for the plots is reached. The old check that forced a value into `mapTiezhi[25]` can go, since a real mission now covers the same path.